The test suites each carry their own copy of the same setup: launching Home and waiting for its account, reading back the signed-in account, and faking the device's media library. In the photo feed test, that means building a Home activity, waiting on the session, and using reflection to construct an Account. These copies drift apart and are awkward to maintain. Tests should reach this setup in one shared place.

In the photo view holder test, startDevice builds ActivityHome through Robolectric and waits until UserSession's lastUpdated is non-zero. It then reaches into Account's private JSONObject constructor by reflection and fills it with the session's id and token and a hard-coded username "device". The profile test has its own private startHome, which waits on the same condition. ActivityHomeTest has a public startHome that waits on dataRequested instead. So there are two notions of "Home is ready", plus a reflective construction that breaks whenever Account's constructor changes.

My plan is to make ActivityHomeTest.startHome the single launcher. It will return the ActivityController, so the profile test can still drive the lifecycle, and existing callers in ActivityHomeTest will call .get(). I will move the account readback into AppHarness as signedIn, which builds an Account directly with the session's real username rather than "device". startDevice then becomes startHome plus signedIn. This relies on dataRequested implying the session is already populated, which is probably true but worth checking. A test should pin down that the account startDevice returns carries the same id and token the app is using, so later backend calls made with it succeed.